In the hidden notifications list, an app with no blocked date sometimes shows another app's date. This happens when its row view is reused. Each row should show its own app's blocked date, or nothing if the app has none, so users aren't misled.

In the adapter's row binding, tvBlockedDate is only set when MobileAppsManager.getMobileApp(key).getSnoozeUntil() is non-null. Otherwise the view is not touched. ArrayAdapter rows are probably recycled through convertView, so a row that once showed a snoozed app keeps that "MMM d, yyyy" text when it is rebound to an app without a snooze date. That stale leftover is the bug.

The fix is to handle both branches: set the formatted date when it exists and clear the text to an empty string when it doesn't. I could hide the view instead, but then I'd have to restore its visibility in the other branch. Clearing keeps the layout stable and matches the updated comment. A test should bind a row for an app with a date, then rebind that same view for an app without one, and check that the text is empty.